Every place that needs a string from a pair of byte arrays calls a helper whose class and method names are unreadable. In this parser and in constants, dialogs, handlers, request and reporter code, those names say nothing about what the call does, which makes the code hard to read and review. Give the helper a clear, descriptive class and method name, with no change to what it returns.

Today the method that builds the summary string in AdStrategyParser gets each fixed piece of text from I1il1iIlli.li1llI1ll. That covers the archived-key label, the separators around anchoreSize, and the text placed before, between and after each item title. The same call also sets interface constants such as KeyConstants4.key2 and AdReporter.DEFAULT_TAG, the messages the timing checks print, the JSON field and expected code in ResponseValidator, and the ARouter path and extras in DramaMineFragment. The name tells a reader nothing, so every call site looks like noise. I want a pure rename to StringDecoder.decode, which names the helper for what it does: it takes two byte arrays and returns a string.

I am keeping the signature and the byte-array arguments exactly as they are, so nothing changes at runtime. arKey is still filled only when archivedSize is above zero or when it is still empty, and the item loop still runs only when anchoreSize is above zero. The rename has to cover the helper class and its own declaration, which probably means moving it to a new file in the unnamed package. It also has to cover every Java caller and the Kotlin callers, whose explicit imports of unnamed.I1il1iIlli must change too. Any reflection or keep rules that refer to the old names still need a check. A test should build the whole project and show that AdStrategyParser's output, and a few constants such as DEFAULT_TAG, are the same as before.